Naming a decrypted copy breaks when the file has no extension. If no dot is present the call fails. If the only dot is in a folder name, such as a package-style directory, the "_A_" mark lands inside that folder. The copy should always sit beside the original file, with the mark before the extension or at the end of the name.

`getOutputPath` splits the path at `lastIndexOf(".")` and puts "_A_" between the two halves. With no dot at all, that index is -1 and `substring(0, -1)` throws. With a dot only in a directory, as in "/sd/com.evdanix/download/lesson", the split falls inside "com.evdanix", and the copy ends up in a folder that does not exist. I only accept the dot if it comes after the last `File.separator`. Otherwise I split at the end of the string, so an extensionless name just gets "_A_" appended. I could rebuild the path from `File.getName()` and the parent, but a single guarded index keeps the existing substring shape and changes nothing for normal "name.ext" paths.

`FileCrypt.toSuffixedName` repeats the same split, and the reader probably looks up the copy by that name. It needs the identical rule, or the two names would drift apart. A test should pin down three cases. "/sd/download/lesson.pdf" still gives "lesson_A_.pdf". "/sd/com.evdanix/download/lesson" gives "lesson_A_" from both helpers.